BaseFragment uses project wrappers for two basic jobs: obrora.BrightnessController to apply the stored screen brightness, and ClassRefs to work out the page name sent to analytics. Other screens are dropping these wrappers in favour of the standard library and utility-library equivalents. The fragment should do the same, with no change in behaviour.

Today setScreenBrightness reads "BRIGHTNESS_VALUE" from PrefsStore with a default of -1. It then hands that value to BrightnessController.INSTANCE.setBrightness along with the activity. onResume and onPause report to AnalyticsHelper the name obtained through ClassRefs.of(this.getClass()).getName(). BaseActivity and WelcomeActivity are switching at the same time: one to BrightnessUtils.setWindowBrightness on the window and plain simpleName, the other to getSimpleName(). For consistency I'll set brightness with BrightnessUtils.setWindowBrightness(requireActivity().getWindow(), brightness). I'll pass the -1 through unchanged, as the existing comment describes. That relies on the utility treating a negative value as "use the system default", which is probably the window attribute's meaning, but it's worth checking.

For analytics I'll use this.getClass().getSimpleName() in both onResume and onPause. That keeps the enter and leave events under the same name, which is what the pairing comment asks for. One thing I can't confirm is whether ClassRefs' getName() returned a simple or a qualified name. If it was qualified, the reported page names change and dashboards may need to know. After this, the BrightnessController and ClassRefs imports go away. A test should check that enter and leave report an identical name for a fragment subclass, and that a stored brightness reaches the window attributes.